When a user picks an avatar, the click handler loads it into the header image through unclear single-letter types and methods. Nobody can tell what the calls do. It should read as plain calls to the image library, like the other avatar screens, and still show the pick circle-cropped.

Right now `SetHeadItemClickListener` records the time, sets `headChanged` and stores `level` in `selectedIndex`. It then builds a request from `c.d.a.e_2.e(activity).c(resId)`, applies `new d.a.a.a.a_2(activity)` through `i(...)`, and targets `headImage` with `j(...)`. These names say nothing. The sibling screens are being moved to Glide at the same time: `SetHeadActivity`, `MainActivity` and `PersonalCenterActivity`. In `PersonalCenterActivity`, `new d.a.a.a.a_2(this)` becomes a `CropCircleTransformation`. So this transform is a circle crop too, not the rounded-corners one that `SetHeadActivity` uses with 100/0/ALL.

I'll write it as `Glide.with(activity).load(resId)` typed as `DrawableTypeRequest<Integer>`, since `resId` is a drawable resource id. Then `bitmapTransform(new CropCircleTransformation(activity))` and `into(headImage)`. I'm keeping the separate builder variable, not one fluent chain, so it matches the step-by-step style in the other converted files. It also needs the Glide and wasabeef imports. The rest of the handler stays as it is: the head-name lookup, the `UserHeadUrl` preference read and the logging. A manual check should confirm that tapping an avatar shows it circle-cropped in `headImage` and that `selectedIndex` still equals the tapped level.